The article screen no longer builds. Around it, the view model, content adapter, read-articles store, HTML parser, consent management and the analytics/UI helpers have been moved or renamed. The fragment still imports old packages and calls members that are gone: a public `articleId` and `state` on the view model, `TAG`, `ColorParser`, `isUnlocked`, the old error-view helpers and the old adapter methods. It needs to compile against the current APIs. Loading, error views, paywall gating, read-state clearing, tracking and the snackbar should behave as they do today.

Today the fragment reaches into the view model as if `articleId` and `state` were public properties. It reads `stateFlow` for the current article and passes `externalReferer` by that name to `fetchArticle`. The view model now keeps `articleId` and `resumeCallback` private. It exposes `getArticleId()`, which runs the stored id through `extractContentArticleId`, and `getResumeCallback()`, which returns an `AnalyticsTracker.ArticleEntityRef`. Its flow is now a public `stateFlow`, and it is a `@HiltViewModel`. So every read of the id goes through `getArticleId()`. The tracking `state` and the `external_referer` name come from `getResumeCallback()`. The referer import becomes an alias of `ArticleEntityRef` under the name `ArticleCallback` already used here, so the field types don't change. The fetch parameter is now called `callback`.

The same thing happened with smaller helpers. `TAG` is gone from analytics, so logging tags and the tracking fragment name use `getClassSimpleName()`. That also removes the `?: "ArticleViewFragment"` fallback, since that call always returns a name. `ColorParser.parseColor` becomes the `parseHexColor()` extension on the nullable color string, chained with `?.`. A missing color still gives null, and the toolbar keeps its color. `articleListActivity()` becomes `getArticleListActivity()`. `JPLog.recordException` becomes `logException` with the same arguments, matching what the view model already uses. The error view helpers are now `showMissingInternetUniversal`, `showTechnicalErrorUniversal` and, for the retry sheet, `showTechnicalErrorRetrySheet`. I keep the connectivity branch exactly as it is. The retry lambda still refetches by id only.

`BookmarkStore` now lives in `app.readarticles`, with `add`, `contains`, and a default `isArticleRead(url)`. The clearing loop in onDestroyView keeps calling `isArticleRead`. The adapter now names its weak holder list `weakHolders`, and the related-articles holder exposes `getTrackedUrls()`. The loop still skips holders that were collected and clears each distinct URL already read once. The HTML parser is now `ArticleContentHtmlParser.parse(articleBody, articleHeader, article)`. Because the content list is now typed as `ContentItem`, `pickContentItems` changes from `MutableList<Any>` to `MutableList<ContentItem>`. Top images go through `TopImagesUtils.mapTopImages`, with the same rule: the primary image first, otherwise the first one.

Some mappings need care. `isUnlocked` used to be an extension. I'm replacing it with a read of `article?.locked`, and before relying on it I should check that the expression I write matches the meaning the variable name promises in the paywall logic. The adapter's playback, consent-refresh and reload methods were renamed. I'm routing the two playback forwards and the consent and reading-list refreshes to the adapter's current methods. Each of these should be checked against the adapter so that position and state end up where they belong. The layout manager's setter turns into `isScrollable =`. `debouncer.execute` becomes `throttle`.

One edge case: the refetch guard compares `getArticleId()` with the raw `ARTICLE_ID_KEY` argument. Since `getArticleId()` normalizes the id, an argument in a different form, such as a URL, might not compare equal. That could cause a refetch on view recreation. This probably needs a look in the callers. The ordering comments stay valid: the adapter id is set after binding, and the color is assigned before the queued UI update.

Tests should check the following. A recreated view for the same article does not fetch again. The error path shows the missing-internet view when offline and the technical error otherwise. A null color leaves the toolbar alone. Read URLs in related-article holders are cleared once each. Tracking sends the resume callback's name as `external_referer`, and leaves it out when that is null.